The generated GraphQL selection classes, including MediaPictureWithTitleSelections, still build their field descriptors with the old FieldSpec type and type their selection arrays with an unclearly named t_2 element type. These files need to use Apollo Kotlin 3's compiled selection model, so that the selection lists they expose (pictureSelections and pictureWithTitleFields here) fit whatever consumes selections under Apollo 3. The field names, their types, arguments, nested selections and fragment entries must stay the same. Only the representation should change.

Right now the static initializer builds pictureSelections from an androidx.work.t_2 array. That array holds a FieldSpec for __typename and a fragment made by FieldFactories.fragment over PictureSelections2.selections under the MediaPicture condition. pictureWithTitleFields is a FieldSpec array for url, title and picture, and picture nests pictureSelections. Each FieldSpec takes its name, type, an empty argument list and a selection list as positional arguments. The goal is to express the same data as Apollo 3 CompiledField objects inside CompiledSelection lists.

I am mapping each FieldSpec one to one onto CompiledField.Builder(name, type), then chaining .arguments(EmptyList.INSTANCE), .selections(...) and .build(). That keeps the empty arguments and the nested selection lists exactly as they are. The mixed array that holds both a field and a fragment becomes CompiledSelection[], since that is the common supertype. The all-field array becomes CompiledField[]. I am leaving the FieldFactories.fragment call untouched. Whether its return type already fits CompiledSelection still needs a look, because that helper probably has to produce a fragment type under the new API. The AppUtils.newDefaultOptions wrapping on url, title and __typename stays, and picture keeps MediaPictureType.type unwrapped. Order matters here: pictureSelections must be assigned before pictureWithTitleFields, and the initializer already does this.

The same rewrite has to happen in the sibling selection classes, such as MediaPictureFields, ContentCardSelections and PlaybackEpisodeVideoSelections, so that nothing keeps importing v3.FieldSpec. A test should check that pictureWithTitleFields has url, title and picture in that order with their types unchanged. It should also check that picture's selections are the __typename field followed by the MediaPicture fragment.